The archive-add request helper, archiveAddPost, is hard to read and maintain. It is written against opaque, unclear identifiers instead of the Net library's own API. Its type is one of them: the block that callers use to adjust the request takes that unclear type. Nobody can tell at a glance what each step does: path, method, group, body, interceptor, converter. The helper should read in the library's own API while keeping the same request flow and error handling. Callers then configure a plain BodyRequest and the code can be reviewed and changed safely.

Today archiveAddPost checks the coroutine is active, builds a request object, and sets the url, POST method, a group taken from the coroutine context, and the json body. It then runs the caller's block and the global NetConfig hook, and records the expected type as String. Next it builds the OkHttp request, runs it with a blocking execute(), and converts the response with a converter. A NetException is rethrown as is. Most of those steps go through short names like gi0.A, he.R, he.O, he.a0 and pv0.a, and their meaning is unclear. That is the whole problem: the logic is fine to follow once named, but unreadable as written.

I map each call to its library counterpart. That gives coroutineContext.ensureActive(), BodyRequest with setPath, method = Method.POST, setGroup and tag. It also gives NetConfig.requestInterceptor?.interceptor, okHttpRequest.kType = typeOf<String>(), buildRequest(), okHttpClient, converter and onConvert<String>. I keep the order exactly: the block still runs after url, method and json, and before the global hook, as the comment promises. The block's parameter becomes BodyRequest and I mark it noinline to make explicit that it is kept as a value. The String cast and the catch structure stay. ArchiveAddStringToken is now read through `type`, so I need to check that the token class exposes that property.

The sibling helpers archiveListPost, archiveUpdatePost, areaPost and postRequest need the same renaming so the package is consistent. A test should pin down a few things. The outgoing request should be a POST to the given url carrying the json body, and the block should run before the global interceptor. A String should come back from a plain response, and a NetException should come through unchanged. I still need to look at how the final Throwable branch wraps other failures.